This fragment's import block has four imports (AccountDestinations, toBundle, CustomTabNavigator, getColorIntFromAttr) sitting out of order after the R import. They look like leftovers. They clutter the file and probably trigger lint or ktlint warnings about unused, duplicate or unsorted imports. The import block should be tidy, with behaviour unchanged.

The import list is mostly alphabetical. After com.welnemex.grip.R, though, there is a cluster of com.welnemex.android imports: AccountDestinations, toBundle, CustomTabNavigator and getColorIntFromAttr. Their position suggests they were appended during a merge or refactor, not placed by the IDE's organizer. Either they are unused now, or they repeat imports that already sit in their sorted place higher up. I still need to check which. Before deleting, I will search the file body for each symbol. If one is referenced and has no sorted counterpart, it has to be moved into order rather than dropped. I expect none of the four need moving, and the fix is a plain deletion.

This is the smallest fix that clears the warnings. Reorganizing the whole block with the IDE could also shift unrelated lines and muddy the history. No runtime behaviour changes, so no new test is needed. A clean compile and a lint or ktlint pass with no import warnings for this file is the check that matters.